The preference helper's accessor names are vague or misleading. "setCurrentPackage" really records the package whose lock screen is showing. "setServiceEnabled" refers to the background app-check service. The generic boolean writer is called "setBoolean" though it just puts a value. These preference methods are being given clearer names, and every caller, this startup screen included, has to keep compiling and behave exactly as before.

This startup activity touches the preference helper in three places. In setupViews it clears the current package to an empty string. The enable-service button's click handler calls setServiceEnabled(true). The resume-time check shows that button when device admin is enabled and either AppCheckServices.isAppCheckRunning is false or isServiceEnabled is false. The helper is being renamed so these names state their meaning: setLockedPackage, and setBackgroundServiceEnabled with isBackgroundServiceEnabled. The underlying stored values should probably stay the same, so existing user preferences carry over, but I still need to look at the helper to confirm the keys are unchanged.

This is a pure rename. Control flow, the admin early return and the button visibility logic stay identical here. The other callers need the same update. UnlockAppOnResume2Activity has the matching button code. AppCheckServices.showLockPopup sets the locked package. MyNavigationView uses the boolean writer and getLockedApps, which become putBoolean and getLockedPackages. A test should pin down that clearing the locked package on startup still happens, and that the button appears when the service flag is false.